The shared error-raising helper class is called `Errors`. The name is vague and too easily confused with other "errors" types. Every call site should use one descriptive name, `ErrorReporter`, so that readers can tell at a glance where illegal-argument and illegal-state failures come from. This applies to the schema registry checks and to every other caller across the codebase.

In SchemaRegistry, three guard paths call the static helper on `Errors` and then `return null`. The first fires when a message type is neither an ExtendableMessage nor assignable to the generated message class. The other two fire when `SchemaFactories.full` is null, and each reports "Protobuf runtime is not correctly loaded." The helper is probably there to throw, so the null return only satisfies the compiler. I am renaming the helper class to `ErrorReporter`. Only the owner changes here: the method names `illegalArgument` and `illegalState`, the message strings and the control flow all stay the same.

I could add an alias class instead, but then both names would remain in use. A straight rename of every caller is cleaner. That means the other callers of `illegalState`, `illegalArgument`, `fail`, `throwNullPointer` and `throwJoined` elsewhere must switch in the same pass, or the build breaks. I still need to check that no reference to `Errors` is left anywhere. A test should confirm that an unsupported message class still raises the same illegal-argument error with an unchanged message, and that a missing full schema factory still raises the illegal-state error.